Sometimes a requested bitmap never loads. This happens when a request is queued while the BitmapLoader worker thread is still running but has already found the queue empty. The image stays blank until some later request restarts the worker. Every queued request should get loaded.

Right now, when a request is added, BitmapLoader starts workerThread if it is NEW. It makes a new Thread around workerRunnable only if the old one is TERMINATED. There is a gap between those two states. The worker can see an empty queue and be on its way out, yet still report RUNNABLE. A request added at that moment finds no thread to start, so it stays in the queue until something else triggers a restart. Polling or a wait/notify handshake would add more moving parts. Instead, I will start a fresh Thread on every request once the first thread has started. This relies on the runnable's run being synchronized: a new thread waits for a running one to finish, then drains whatever is left. I should confirm that run really is synchronized.

The cost is some extra short-lived threads that find the queue empty and exit at once. That seems acceptable. The adapter uses the same start-or-restart pattern on its drawable loader and needs the same fix. A test should queue a request exactly as the worker finishes and assert that the callback still fires.